Code across the app fetches UserManagerService through many different lookups: ServiceLocator, ServiceManager, getServiceLocator, locator(), router(), inject, createService, getNullable, getIgnoreError. The extension helpers are also imported from a bare ext package in some places. The goal is one consistent way to obtain the user service and correct extension imports, so the modules compile and behave the same.

In this view model, userManagerService is a lazy value built by calling RouteNavigator.locator().getService(UserManagerService::class.java). The file also imports maskMiddleDigits from ext. Other call sites reach the same service through differently named entry points. Some use RouteNavigator.getServiceLocator(), serviceLocator(), router() or instance, and some go through ServiceLocator and ServiceManager directly. I'm aligning everything on RouteNavigator.getInstance().getService(...). That form is not yet used anywhere, but it keeps the current nullable contract, so callers that handle a missing service keep working.

Here that means swapping locator() for getInstance() and moving the maskMiddleDigits import to app.ext. Other files in the project use app.ext for their extension helpers, so this follows the same convention. showToast still comes from ext, and I'm leaving it alone unless it has moved too, which still needs a check.

Because the lookup stays lazy, the service is still resolved on first use. A test should confirm that the view model gets the same UserManagerService instance as the other modules, and that maskMiddleDigits still resolves and masks as it does today.